Several screen tests each keep their own copy of the same helpers: typing into a field, reading a view's text, and tapping a view as a user would. The tap helper also has to clear the SDK's double-tap guard by reflection. The copies have drifted. One checks that the tap was heard and idles the looper afterwards, and another does neither. The shared test support should offer these steps once, so every test taps and reads screens the same way.

Today the shared Game test helper clears ToolUtil's static lastClickTime field by reflection inside its reset routine, next to the code that nulls singletons. LoginTest keeps its own reflective copy in tap, which finds the class by name, clears the field, asserts performClick returned true and calls Game.idle. UserCentreJobsTest does the same reset with a boxed 0L set, calls performClick, ignores the result and never idles. Both tests also carry identical type and text helpers that cast to EditText or TextView.

I'll pull the field reset into one private method in Game. The reset routine and a new public tap(View) both call it. tap clears the guard, performs the click, idles the main looper, and returns whether a listener handled it. It returns the boolean rather than asserting inside, because UserCentreJobsTest may tap views it doesn't expect to be clickable. LoginTest can wrap the call in assertTrue and keep its current behaviour. I'll have tap take a View, not an activity and id, because UserCentreJobsTest looks views up in Dialogs as well as Activities. type and text move to Game as thin static methods on Activity.

The tests then delegate. UserCentreJobsTest's tap loses its throws clause and its Field import, and LoginTest drops its Field import too. One edge case is that UserCentreJobsTest now idles after every tap where it didn't before. That probably matters little since it calls later() first, but its waits still need a look. The existing tests should still pass unchanged. A tap made within a second of a previous one should still reach the listener.